On the search screen, searching while a history is saved does not work right. When the user taps the search box, the history list appears. If they then type a new term and press search, the history list can stay on screen over the results, and the list/grid mode button does not appear. A search should put the results and the mode button in view. Tapping the box again should bring the history back, so the flow works on a phone held in touch mode.

The existing tests show how the screen behaves now. When the search box `et_search_key` gains focus and a history exists, `history_key_layout` becomes visible and `history_list_view` lists the saved terms. After a search, the box probably keeps its focus. Nothing then hides the history, so it stays in front of the results, and `ib_list_mode` is not shown. The history is tied to the box's focus, so I think a search should make the box give up focus and let the existing focus handling hide the history. Hiding `history_key_layout` directly when the search runs looks simpler, but it breaks the second half of the flow. The box would stay focused, so tapping it again would not change its focus, and the history would not come back.

Touch mode matters here. With a finger, clearing focus leaves nothing focused, so a later tap on the box focuses it again and brings the history back. Without touch mode, Android may hand focus straight back to the first focusable view, which could be the box itself. For that reason, the test turns on touch mode through the instrumentation first.

The test saves "phone" with a first run of the screen and opens a second one. History loads asynchronously, so it waits for the history adapter to fill, then focuses the box, types "tv" and presses `btn_search`. It checks that `history_key_layout` is GONE and `ib_list_mode` is VISIBLE. It then focuses the box again and checks that the history shows.